Starting the SDK can stall at login today. If the saved domain config points at config or login addresses that are dead, or at an address that answers with JSON that is not a domain config, login never opens. The SDK should fall back to the built-in default domains and still open the normal login page. The cached config should stay as it was, and the SDK should not keep downloading the config in a loop. An app whose manifest declares no meta-data at all should start without crashing. The ads dialog should close on back and release its page.

The domain check in PlatformDomain takes the saved config and walks its config URLs. When a URL answers with data and no exception, it hands the body straight to downloadConfigCallback. If that body is JSON but not a domain config, such as another SDK endpoint, the parse throws inside the callback, and the check never reaches the "try the next address" branch. If every login URL in the config is dead, nothing falls back to the defaults. In PlatformSDKConfig, an empty config URL only logs "Config Url is empty" and never calls the callback, so whoever waits on it waits forever. In each case the user sees no login page.

I want these failures to land in the same path as a dead address. A parse failure counts as an invalid config, and the check moves to the next URL. When the lists run out, the check reports no domain, and startup continues with the defaults. The empty-URL case calls back with null. I could keep reloading the config each time a list runs out, but with a config that names itself and lists a dead login, that loops. So I allow one reload per check, reset at the start of each check. Wiping or rewriting the cached config on failure is also an option, but I prefer to leave it alone. A transient outage should not destroy a good config, so the test asserts the saved string is unchanged afterwards.

The new test stands up a local HttpServer on loopback that counts requests and always serves a config. That config names itself as the config URL, lists a dead login address, and lists the test platform as the API domain. I run start() three times, and each time the saved config points at a different config URL: a dead port, the platform's "/sdk/config" endpoint (JSON with no domain lists), and the live server. Each run must open base() + "/login". The final check pins the download count at exactly 2. I expect that number from the single-reload rule, but I should trace it against the code before fixing it, because a loop or a missing reload would both move it.

The existing "first call downloads, checks and caches domains" test has to change. Until now it probably relied on whatever DOMAIN_CONFIG_URL the manifest supplies. I set that meta-data to base() + "/sdk/config" so the first download hits JSON that is not a domain config. That exercises the invalid-body fallback while keeping the caching assertions the same.

Meta-data is the other crash. getApplicationInfo(..., GET_META_DATA).metaData is null when the manifest has no meta-data element. H365SDK's channel lookup, PlatformSDKConfig's SDK_CONFIG_URL read and DataAnalystManager's EVENT_RECORD_DOMAIN_URL read all dereference it. Each needs a null check that falls through to the existing default, and "Organic" stays the channel default. Other readers of metaData in the project still need a look. The test nulls metaData on the shadowed package info for "wh.bing.lin" and just calls start(). Finishing without an exception is the point.

Last, the ads dialog. After checking its path and serviceId, the test idles the main looper, calls onBackPressed, and idles again. It asserts the dialog is no longer showing and that destroy was called on its WebView. The dialog's back handling and teardown still need a look to see whether they already do this. Otherwise the page outlives the dialog.